In the action item list, a suffix text shown for one item can stay visible on a later item that has no suffix, because list rows are reused. Tapping an item can also crash when the row no longer has a valid position, for example during an update. Rows should show only their own suffix, and taps on rows without a position should do nothing.

In the bind method of ActionItemAdapter, actionDescriptionSuffix is made VISIBLE and given text when suffix() is non-null. Nothing ever sets it back when suffix() is null. RecyclerView reuses holders, so a holder that once showed a suffix keeps the old visibility and text when it is bound to an item without one. The fix is to hide the view in the null case. I'll use View.GONE rather than clearing the text, so an empty suffix takes up no space. I'll also rewrite the comment above it, which currently describes the stale-suffix behaviour as if it were intended.

Both click listeners read getAdapterPosition() at click time and pass it straight to actionItems.get(position). While the adapter is being updated, or after a row is removed, that call can return RecyclerView.NO_POSITION. The get() with that value then throws. I'll keep reading the position at click time, so clicks still follow moves in the list, and add an early return on NO_POSITION in both holders. That is simpler than guarding every dispatch site. The comment on the first listener needs updating to match.

A test should bind a holder to an item with a suffix and then rebind it to one with a null suffix, and check that the view is GONE. It should also call onClick on a holder with no position and check that nothing is dispatched.